The integral mall screen shows one full-screen image, but tapping it does nothing. The activity already declares itself a click listener, yet its onClick is empty. Tapping the image should open the goods detail screen, so the mall actually leads somewhere.

Right now IntegralMallActivity decodes R.drawable.integralmall into the ImageView and sizes it to the screen's pixel width and height. The class implements View.OnClickListener, but nothing is ever registered on the image, and onClick has an empty body. A tap therefore has no effect. The fix is to register the activity itself as the image's listener in setup, then have onClick call startActivity(GoodsDetailActivity.class). That call probably goes through a class-taking helper on BaseActivity2; I still need to confirm the helper exists there.

The activity already carries an onClick method, so I'd rather reuse it than add an anonymous listener. Since the image is the only view that gets this listener, onClick needs no switch on the view id. If more clickable views are added later, that will change.

A test should tap the image and check that the next started intent targets GoodsDetailActivity.